The scanner start test builds a ScannerActivity, drives it through setup, and then leaves it running when the test ends. The camera that the scanner starts is never stopped, so it can carry over into later tests. The test should take the scanner through its normal shutdown at teardown, so each test starts from a clean camera state.

Right now the test calls Robolectric.buildActivity(ScannerActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing can move the activity past resumed. tearDown only clears the camera picture with CameraDevice.getInstance().showPicture(null) and stops the backend. The scanner stops the camera in its own lifecycle callbacks, probably in pause or stop. Since those callbacks never run, the camera and the AR init thread may stay alive into the next test. The record/share test is growing a scanner-based test with the same concern, so both should tear down alike.

I'll keep the ActivityController<ScannerActivity> in a field and take the activity from controller.get(). In tearDown I'll call controller.pause().stop().destroy() before clearing the picture and stopping the backend. Driving the real lifecycle is better than stopping the camera by hand in the test, because it exercises the scanner's own shutdown path. This class has one test that always assigns the controller, so I leave out a null check. That holds unless setup throws first, in which case teardown would fail with a null pointer before it clears the picture and stops the backend. Adding a test later that never builds a scanner would need the guard too.